The XAdES file resolver hard-codes the XML-DSig namespace URI as a string literal, even though the XML security library already publishes it. Elsewhere the code is moving to library-defined constants. The resolver should take the namespace from the library too, so a typo or a second copy cannot make element lookups quietly miss.

The resolver keeps XMLDSIG_NS as a literal string next to the XAdES namespace and the SignedProperties type URI. Its own comment says that every element lookup compares namespace URI and local name, so the constant has to match the documents exactly. A hand-typed copy of the XML-DSig namespace is the kind of value that drifts or gets mistyped. Santuario already provides it as Constants.SignatureSpecNS, and the container code already uses that constant for its Signature lookup. I will point XMLDSIG_NS at the library constant and add the import.

I am keeping the private field rather than inlining Constants.SignatureSpecNS at each use, so the call sites stay the same. The XAdES namespace and the SignedProperties type stay as literals, since I know of no library constant I can rely on for them. The value itself does not change, so behaviour should be identical. A test that resolves a signed-properties reference in a sample XAdES signature should still find the element.